The dialog classes in app.dialog still pass bare integers to Android framework calls: 1 to request the no-title feature, 0 as the window background color, and 4 for the negative button holder's visibility. Each needs a comment to explain what the number means. AppSettingsDialog, DeleteImageDialog and ImagePickerDialog should read as plain framework code, with the intent visible at the call site and no number lookups. The cleanup must not change behavior: same title handling, same transparent background, same layout spacing, same ad handling.

In AppSettingsDialog.show(), the code builds a Dialog with DialogTheme and calls requestWindowFeature(1) before setContentView. It sets the window background to new ColorDrawable(0) and hides btnNegativeHolder with setVisibility(4). The comments above each line translate the numbers as Window.FEATURE_NO_TITLE, fully transparent, and View.INVISIBLE. The file already imports Window and View and already uses View.GONE for the ad holder, so the literals are the odd ones out. The plan is to replace them with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.INVISIBLE and add the android.graphics.Color import. These are compile-time constants with the same values, so runtime behavior is identical. I'm keeping INVISIBLE rather than switching to GONE, because the holder has to keep its space so the other buttons stay in place.

While I'm here I'll drop the redundant parentheses around new AppSettingsAdListener(this) in the callback assignment. It's purely cosmetic. The existing comments restate what the constants now say by name. I'll leave them for now, though they could be trimmed later.

DeleteImageDialog and ImagePickerDialog have the same pattern and should get the same treatment, so the three dialogs stay consistent. OpenAppSettingsClickListener has a needless (String) null cast in Uri.fromParts that can go. It's worth checking that fromParts has no overload that would make a bare null ambiguous.

No new logic means no new test. A quick manual check is enough: each dialog opens without a title bar, shows its rounded background, keeps the button spacing, and collapses the ad holder when ads are off.